In charge history, with a charger connected and a logged-in account, deleting records one after the other misbehaves. I open Edit, select a row, delete and confirm, and that works. When I then select the remaining row and delete it, it does not reliably disappear or get removed from the cloud; reopening history can bring it back. Each confirmed deletion should update the list and reach the server, however many are done in a row.

Two places in `NewHistoryViewModel` replace the list after a delete. In the server path, the callback calls `mDatas.set(models)` once the server confirms. In the local path, `delChargeHistoryDetails(idLog)` runs and the same `mDatas.set(models)` follows at once. My guess is that `models` can be the list instance the field already holds, or one later changed in place. An observable field probably notifies only when the reference changes, so the second delete in a session may set a list that counts as "unchanged". The screen and any follow-up state would then go stale. Passing a fresh `ArrayList(models)` each time makes every set a new reference. The local path also shares `models` with the server path. There I want the current contents of `mDatas` minus only the selected rows whose `bean.recordId == 0`. A selected cloud row should stay until the server confirms, and a new copy is set there too.

Edge cases: a mix of local and cloud records, and the last row going, which must still clear `isEditing`. The test adds two records and waits until the second row has a non-zero `recordId`. It then deletes one row at a time through the edit UI and checks the count drops to 1, then to 0. Finally it reopens history and checks the list is empty, which shows the second deletion reached the server.